The log-book screens (diesel, chlorine, LPG, water level, battery, shifts, power) store times on a 12-hour clock with no AM/PM marker. That makes 14:05 and 02:05 indistinguishable in the saved rows. They should store 24-hour times. Tests need to run with the device clock in the afternoon so they can catch the 12-hour truncation.

Each fragment formats strTime with "hh:mm:ss" when its view is created. "hh" is 1–12 with no marker, so an afternoon save loses half the day. The fix there is "HH:mm:ss" and matching comments. The harder part is proving it: a test run in the morning sees the same hour under both patterns. EngLogBookTest already has a private helper, atTwoPmWithNothingUploaded. It reads the UTC hour and asks the AlarmManager to set an "Etc/GMT±n" zone where it is 14:xx. Robolectric's shadow restores the zone after the test. Other suites, such as TPMTest, now need the same trick. So I'm moving the zone shift into ServiceTestBase as a protected static atTwoPm, and the EngLogBook helper calls it and then does its table clearing.

The sign is inverted in Etc zones. When utc is above 14 the local clock must be behind, which means "+". At exactly 14 this yields "Etc/GMT-0", which is probably still a valid id. The zone must be set before the fragment's view is created, because strTime is captured then. That's why TPMTest calls it before opening the checklist. The diesel test should assert that every saved row's Time starts with "14".